On the resources screen, opening it while logged in can crash. The user's saved list can arrive before the full resource list has been stored, and the adapter then reads data that is not set yet. The saved-list request should only go out once all resources are kept, so the screen opens reliably.

In the observer for all free resources, the Success branch calls viewModel.getUserFreeResource with the token from Prefs, and only on the next statement assigns allFreeResourceData from it.data.data. The code comment already says the saved list must be requested only after the resources arrive, because initAdapter reads allFreeResourceData, which is lateinit. But if the user-resource answer is delivered at once, probably because a cached or synchronous LiveData value triggers its observer during the request call, initAdapter runs before the assignment and throws. The fix is to assign allFreeResourceData first and make the request after.

I am keeping this small rather than making the field nullable or guarding with isInitialized. Ordering alone meets the rule the comment states, so I update the comment to say the data is kept first because the answer can come back at once. When there is no token, the request is still skipped as before. A test should have the user-resource result emit immediately on request and check that the adapter is built without an exception and reads the stored list.